The JCE request structs in this module carry much more code than they need. Besides serialising, each one defines value equality, a hash code, `className`/`fullClassName` helpers and getter/setter pairs, several of which nothing appears to use. This adds size and method count for no benefit. `LiveMinorBatchUserStatusReq` should be cut down to what it actually needs, matching the same trimming in sibling structs such as `IMMsgCenterReportReq`, `GetPushInfoReq` and `Metric`. Its wire format and display output must stay exactly the same, so existing servers and logs see no difference.

Today `LiveMinorBatchUserStatusReq` holds two fields, `tId` and `vUsers`. It has getters and setters for both. It overrides `equals` and `hashCode` through `JceUtil` and `Arrays`. It returns hard-coded names from `className` and `fullClassName`. Alongside these it has the real work: `writeTo`, `readFrom` using the static `cache_tId` and `cache_vUsers` templates, and `display`. Only the serialisation and display parts are essential to what a JCE struct does.

I plan to keep those three methods unchanged in behaviour and drop the rest. That means removing `equals`, `hashCode`, `className`, `fullClassName`, and the `getVUsers`/`setVUsers` pair. The `tId` accessors stay. `writeTo` will move below the cache fields and use one-line null guards, as `readFrom` will for `cache_tId`. Once equality is gone, the `JceUtil` and `Arrays` imports are unused and go too. I am applying the same shape across the sibling structs rather than trimming only one class, so the generated classes stay uniform.

Dropping `equals` and `hashCode` makes two instances compare by identity. Before deleting, I still need to check whether any caller puts these requests in a set or map, or compares them for de-duplication. The same check applies to `getVUsers`/`setVUsers` and to `className`/`fullClassName`. The name methods might be looked up by the request-building layer or by reflection, which a plain text search could miss, so that needs a careful look. Any caller of the removed accessors has to switch to the public `vUsers` field.

The wire contract must not move. `tId` stays on tag 0 and `vUsers` on tag 1, both written only when non-null, and both read as optional. A test should build a request with a populated `UserId` and a non-empty `vUsers` list, serialise it, and read it back. It should confirm that the bytes match what the current class produces and that the fields survive. A second case should cover both fields null, where nothing is written. The test should also check that `display` still prints `tId` and `vUsers` labels.